In the wallet dialog several margins and one height are set at runtime, and they come out wrong. This affects the finger guide image's top and right margins in both guide steps, and the supplement image's height and top margin in both the can-supplement and cannot-supplement states. The values are meant to be dp sizes, like 38, 34, 43 and 16. Instead they become tiny pixel counts on high-density screens, so the elements crowd together or shrink. The same mistake appears in other dialogs and activities. Each of these sizes should render at its intended dp size on every screen density.

In QfqWalletDialog, the finger guide is placed with ConstraintLayout params. In one step it is anchored to iv_header and iv_supplement, and in the other to rv_list. Its topMargin and rightMargin come from ScreenUtils.pxToDip called with literals such as 38f, 34f, 32f and 57f. Later, the supplement image's height and topMargin get 43f/10f when canSupplement is true and 32.5f/16f when it is not, and these also go through pxToDip. Judging by its name, pxToDip treats its input as pixels and divides by density. LayoutParams fields take pixels, though, so a 38 becomes about 13 px on a 3x device. The literals match design dp values, so the conversion runs the wrong way.

The fix is to call ScreenUtils.dipToPx with the same literals. That way each value is treated as dp and turned into pixels for the params. I thought about moving these sizes into dimens resources and using getDimensionPixelSize. That is cleaner, but it touches more layout code. A direct swap keeps the call shape that every affected site already uses. I still need to check that dipToPx rounds to an int in a sensible way, especially for 32.5f. I also need to check that it does not return 0 for small values on low-density devices.

The same misuse appears elsewhere. QfqRewardSplashActivity, QfqRewardV2Dialog, QfqChestRewardDialog, ChargeWallpaperActivity, CheckinActivity, GarteVexFragment, QfqCorrectRewardDialog and QfqCorrectDoubleRewardDialog all feed pixel fields through pxToDip, and they should all switch. In ChargeWallpaperActivity and GarteVexFragment the comments describe the value as converted by pxToDip. Those comments should instead say 8 dp in pixels. The LoaderTask argument in GarteVexFragment probably expects pixels too. I should search the whole project for any remaining pxToDip calls that feed layout sizes.

A test should run on a device or emulator with density above 1. It should assert that the supplement image's height equals dipToPx of 43 when supplementing is possible, and dipToPx of 32.5 when it is not. It should also check that the finger image margins match the dp values in both guide steps. A unit test on ScreenUtils.dipToPx itself should pin the direction of the conversion and its rounding.